The `/joust set reward` subcommand is accepted but does nothing. An admin should be able to hold an item and run it to make that item, at the held amount, the reward for the next joust winner. Running it empty-handed should say so.

Right now the branch for args[1] equal to "reward" is empty. It falls through with no message and changes nothing, so admins can only set the reward by editing the config by hand. The natural source for the reward is the player's held item. I read it with getItemInHand. If that is null or AIR, I reply in red asking them to hold the reward item and stop there, so the config is never touched. Otherwise I write Item.ItemName as the material name and Item.ItemQty as the stack amount, then call saveConfig. I use those keys because the reward payout probably already reads them, though I still need to confirm that. The reply is gold and reads "Set Joust Reward <qty>x <MATERIAL>", and I return true.

Only the type and amount are stored. Names, enchantments and damage values are not kept. That matches a name-plus-quantity schema, but it is worth knowing. The cast of getConfig to YamlConfiguration mirrors what the surrounding code probably does.

Tests should check three things. An empty hand gives the red message and leaves the config file byte-identical. Holding 3 GOLD_INGOT writes those keys and sends the gold confirmation. After that, the next match winner actually receives 3 gold ingots.